Non-premium users currently go straight from the feed into a wallpaper preview, with no ad in between. This holds for both video wallpapers and parallax wallpapers. The app already has a wall-open interstitial slot, but nothing shows it when a preview opens. When a user without premium opens a preview from either feed, the interstitial should appear if one is ready. Premium users should never see it. The preview has to open normally whether the ad shows, is dismissed, or fails, so a missing or broken ad never blocks a wallpaper.

Today `openSinglePreview` sends the feed-open analytics event and navigates to `Screens.VideoWallpaper`. `openParallaxPreview` works out whether the wallpaper is free and navigates to `Screens.FullPreview`. Neither touches ads, although `Ads` already offers a wall-open interstitial adapter. Both entry points live in `MainActivity`, so a single private-feeling helper there covers both feeds. The alternative is putting the ad into each preview fragment. I avoid that because it would run again on re-creation and would split the premium check across two places.

The helper returns early when `billing.isPurchased()` is true. It then fetches `ads.getInterstitialWallOpenAdapter()` and goes on only if the adapter exists and says `isNeedShowInterstitial()`, so pacing stays with the adapter. Before showing, it sets the action type to `InterstitialType.OPEN`. The listener is deliberately empty. Navigation is not tied to `onDismiss` or `onError`, so the preview opens right away under the ad, and an error or a null adapter changes nothing for the user. The cost is that the preview screen starts while the interstitial covers it. The video preview probably begins loading its video behind the ad, and that needs a look. I call the helper before `router.navigateTo`, so the ad is requested first. Still, navigation itself does not depend on the ad.

Tests should pin down four things. A purchased user never triggers `show`. A null adapter, or one reporting no need to show, still navigates to the right screen with the same free flag. The action type is OPEN when shown. Both the video path and the parallax path call the helper. The parallax full-preview test class is being extended around ad state, and that is probably where these cases fit.